The customer invoice test builds each fake invoice's creation date from the last character of the shared server id counter. The dates therefore depend on how many ids other setup code has used. They can come out as day zero, repeat, or fall in an unintended order. Each invoice needs a fixed, deliberate creation date so the list, tabs and detail checks stay repeatable.

Today the `invoice` helper takes the id from `server.state.nextId()` and uses it for the invoice id, invoice number and report ids. It also splices `n.last()` into `"2025-03-0…"` for `createTime`. That ties the date to whatever the counter reads when the test runs. If any helper consumes ids first, the three invoices can get different days. Such helpers probably include user creation, and group-buy setup now goes through a shared builder elsewhere. When the counter passes a multiple of ten the day becomes `0`, which gives an invalid date like `2025-03-00`. The relative order of the invoices can also flip, which matters if the list or its tabs sort by creation time. This is probably so, but I still need to check what the screen actually sorts on.

I will keep the counter for ids and give the helper an explicit `day` parameter, so the date is chosen by the test rather than derived. Deriving a safe day from `n` with modulo arithmetic would still leave the order to chance. Passing the day states the intent at the call site. Here the three calls use days 1, 2 and 3, which also keeps the string a valid single-digit day under the `0` prefix. Every caller of `invoice` has to pass a day. The test should pin down that its tab, search and read-marking assertions hold whatever ids earlier setup consumed.